The vehicle details screen hands each vehicle image to the image loader through a hard cast to BlobPreference. That cast is redundant noise, and it ties this fragment to a feed-data class it otherwise has no use for. The image loading should go through without the cast, and the fragment should no longer import that class.

In VehicleDetailsFragment, a target is built and added to targetList for each image position. The code then pulls the entry at that position from settingsController.getVehicleImages(), casts it to BlobPreference, and passes it with the target to Utility.loadVehicleImageData. The comment notes that this list shares its index with the cache key. The cast is probably redundant: getVehicleImages likely already returns a typed list whose elements are what loadVehicleImageData accepts. The only reason the BlobPreference import exists is that cast.

I'm dropping the cast and the import, not adding a type check or a conversion. That keeps the fragment free of a direct dependency on the feed-data package. The point to confirm is that the element type of getVehicleImages() matches the parameter type of loadVehicleImageData; the compiler will catch a mismatch. Since the same object reaches the loader either way, image loading and its cache indexing should behave the same. A test should check that each position still loads the image at that same index into its target.